The envelope decryption class for CMS messages no longer builds against the project's internal helpers. The string, text-builder, ASN.1 algorithm-identifier and key-conversion calls it relies on have been renamed or moved elsewhere in the codebase, and sibling classes are being brought into line. Until this class is updated too, encrypted S/MIME messages cannot be decrypted at all. It should compile against the current helper APIs and behave exactly as before: the same recipient matching by issuer and serial number, the same private-key lookup, and the same decrypted content.

Right now `EnvelopeDecryptor` calls the shared helpers by their old names. It builds the issuer-serial text with `TextBuilder.append`. It reads the key-encryption algorithm OID through `getKeyEncryptionAlgorithm().getObjectId()`. It compares issuer names and normalised serial numbers with `StringUtil.areEqual`, and it turns a certificate's private key into a key pair with `CryptoConverter.toKeyPair`. The same round of renames is going through other classes. In `CmsSignature`, `areEqual` becomes `equals`. Elsewhere, `.append(String)` on a builder becomes `appendString`. `ContentInfo` gains a constructor that takes raw bytes and defaults to the PKCS #7 data OID, which is what `new ContentInfo(matched.getContent(parameter))` here needs. This class has to follow suit or the package stops compiling.

I'll do this as a straight rename, not by adding local shims or wrappers. The code already leans on `StringUtil`, `TextBuilder` and the converter classes directly, and the other callers are being moved to the new names rather than kept on old aliases. Keeping a private `areEqual` here would only leave a second spelling of the same comparison to drift.

For the key conversion I'll switch the two `toKeyPair` calls to `CmsConverter` from the agreement package and add its import. Both call sites sit on the decrypt path, the matched-recipient branch and the fallback branch, so both must change together. I'll leave the `CryptoConverter` import in place for now. Whether anything else in the file still uses it needs a look, and if nothing does, it can go as well.

The semantic risks are small, but I want to check them rather than assume. First, `StringUtil.equals` has to treat nulls and case the way `areEqual` did. The issuer comparison uses the raw issuer string against `getIssuer().toString()`. The serial comparisons rely on `StringUtil.normalize` on both sides, and in `findCertificate` on `toLowerInvariant` for the candidate's serial. If `equals` were case-insensitive or null-tolerant where `areEqual` was not, matching could widen or narrow. Second, `appendString` must add the formatted byte exactly as `append` did, with no separator, so the serial hex string keeps its shape. Third, `getAlgorithm()` on the algorithm identifier should return the same object identifier that `getObjectId()` did. The `ASN1Null` parameter check beside it stays as it is.

Nothing in the control flow changes. The recipient-identifier type check, the `continue` when issuer or serial differ, the `findCertificate` loop comparing `X500Name` instances and lowercase serials, and the subject-key-identifier branch all keep their structure. Only the helper names move.

A test should decrypt a small enveloped message addressed to a key-transport recipient identified by issuer and serial number. It should also decrypt one identified by subject key identifier, each against a certificate store holding the matching private key. Both should give back the original plaintext bytes through `ContentInfo`. It's also worth asserting that a certificate with the same issuer but a different serial is skipped. That check pins down that the move to `StringUtil.equals` didn't change matching. A third case should cover an algorithm identifier with non-null parameters, so the parameter encoding path still runs.